In the Photo tab, scrolling down a long list of photos never brings up the fast-scroll thumb or the back-to-top button. Users with big galleries have no quick way to jump around or return to the top. Scrolling down should reveal both. Scrolling back to the top should hide both again, the same way this already behaves elsewhere in the viewer.

PhotoFragment already wires binding.viewType as the back-to-top control. Its click handler jumps to position 6 and then smooth-scrolls the rest of the way. The recycler view is a CustomeScrollRecyclerView, which has a thumbEnabled state. But nothing watches the Photo tab's scroll position, so neither the thumb nor the button ever changes. A FastScrollListener already exists and takes the fragment. It is probably the piece that toggles thumbEnabled and the visibility of viewType from scroll offsets elsewhere. So I'll attach it to binding.recyclerView with addOnScrollListener next to the viewType click setup, rather than write new show/hide logic in the fragment. I still need to check that it handles PhotoFragment as it expects.

The test should add 40 images in one folder and open the Photo tab. It waits until photoAdapter.getItemCount() is over 40, since headers add to the item count. Then it scrolls down by 3000 and checks that thumbEnabled is true and viewType is VISIBLE. After that it scrolls far back up, past the top, and expects the thumb to be off and the button GONE. It should run the device briefly after each scroll so the listener callbacks land.